Log calls in the post-loading code are tagged with a hard-coded "DMB" string. That makes app logs hard to filter consistently, and tags drift between classes. Every log message from the app should carry one shared, app-wide tag.

Right now `loadInBackground` in `RecentPostsLoader` logs "load in background" under the literal tag "DMB". `FeedFragment.onCreateLoader` does the same with its own copy of that string. A personal-looking literal repeated across files means anyone filtering logcat has to know it, and changing it means hunting every call site. I'd rather reference a single constant on the application class, `QuadadorApplication.TAG`, so the tag lives in one place and every class imports it the same way. The alternative of a per-class TAG field would still scatter the value and defeat the single-filter goal.

The message text and the log level (`Log.i`) stay exactly as they are. Only the tag changes, so query behaviour in the loader is untouched. Alongside this I'm also tidying `PostView` and `CommentView` to call `DateUtils.isToday` instead of the fully qualified name. That probably relies on an existing import there, which I should verify. There's little to test beyond confirming the messages now appear under the shared tag.